The settings screen shows the image cache size and has a "clear cache" button, and both work on the app's picture folder on the SD card. Downloaded images, such as the member-center avatar, are not cached there, so the size stays at zero and clearing does nothing useful. Images should be cached in that folder so the size and the clear action are real.

Right now onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That default configuration picks its own disk cache location, which is probably the app's private cache directory. The settings page measures and clears under IDatas.APP_PIC_STORAGE_PATH, so it never sees the avatar files that ImageLoader writes. I will build the configuration myself and give it an UnlimitedDiskCache rooted at APP_PIC_STORAGE_PATH + "cache". Concatenating the strings assumes the constant ends with a separator, and I still need to check that. The other option is to point the settings page at ImageLoader's default cache directory. I am not taking it, because the page and its clear logic are built around the SD-card picture path. When external storage is not writable, the second argument, StorageUtils.getCacheDirectory(this), acts as a reserve directory so that loading still works. All other configuration options keep their Builder defaults.

The test should mount external storage, log in from the member tab, and wait until the cache folder under the picture path has a size above zero. It should then check that the settings page shows GetFileSizeUtil's formatted size for the whole picture folder, which must not be "0B". After granting READ_EXTERNAL_STORAGE and tapping clear, the test should see the "成功清除缓存" toast, the label reading "0K", and an empty cache folder.